The self-order screen misbehaves once it has been resumed more than once. It registers for payment and order events on every resume, and those registrations last until the screen is destroyed. One event can then open the wash page several times or show the "支付中..." wait dialog repeatedly. A loop event with loopType 2 that arrives before any order event can also crash the screen, because the order it reads has never been set. Each event should be handled exactly once per screen, and an early loop event should do nothing. The screen also has to build against the reworked shared base-activity and manager helpers.

Right now `SelfOrderActivity` calls `registerEvent()` from `onResume()`. The comment beside that call says the subscription lives until DESTROY, not until pause. So every pause and resume adds another live subscriber, and none of the earlier ones go away. The pay dialog's side effects, or simply leaving the app and coming back, all stack up handlers. A single 1008 event then calls `openWashPage`, and with it `startActivityWithData` and `finish()`, once per subscriber. A balance update rewrites `tv_balance` several times, and `showWaitDialog` may fire repeatedly.

I see two ways to fix this. The first keeps the call in `onResume` and ties the subscription to pause instead. The second subscribes once in `init()`. I'm choosing `init()`, because the lifetime already in place, bound to destroy, matches one subscription made at creation. Binding to pause would probably also drop payment results that arrive while the screen is briefly in the background, which is exactly when they tend to come in. `onResume` is left with only the super call. I'll put a comment in `init()` explaining why the subscription belongs there, so nobody moves it back.

The second bug is in the loop-event branch. It checks `bean.loopType == 2 && orderInfo != null`. `orderInfo` is `lateinit`, so the null check is meaningless: reading the property before a 1008 event has assigned it throws. The existing comment even admits that the access throws. I'll replace it with `::orderInfo.isInitialized`. With that check, a type-2 loop event that arrives first just dismisses the wait dialog and still posts 1039, as every other loopType does today, without trying to open a wash page. The balance branch and the 1008 branch, which opens the wash page when `payType == 0` and otherwise shows the wait dialog, stay as they are.

The rest is keeping the file building against the shared helpers, which other screens are also moving to. `injectActivity` now takes only the activity. `getMManager()` becomes the `mManager` property, and `getUserInfo()` becomes `userInfo`. `getMachineInfo()` stays a function call. `getJson()` becomes `json`. The manager's `isPoor()` is now `isBalanceInsufficient()`, but the rule doesn't change: a user with low balance who isn't VIP still gets `PoorDialog`. `setTextFromRes` becomes an extension on `TextView`. `startActivityWithData` and `showWaitDialog` drop the explicit context argument. `AppSetting` is accessed directly rather than through `instance`. The presenter's `placeSelfOrder` is now `selfOrderPay`, matching how `MainActivity` calls it for VIP users. I should check that the `IBaseView` callbacks this screen relies on still have the same signatures after these helper changes.

A few edge cases need a look. If the activity is recreated, `init()` runs again on the new instance, but the old subscription ends with the old instance at destroy, so there should be no duplicates. `openWashPage` calls `finish()`, and any event that arrives after that is still bound to the same lifetime, which is no worse than before. The placeholder `MachineInfo(0, ...)` fallback is unchanged, so orders without stored machine info still go to machine id 0.

For tests, I want three things pinned down. First, resume the screen several times, post one 1008 event with `payType == 0`, and assert the wash page starts exactly once. Second, post a loop event with `loopType == 2` before any 1008 event, and assert there is no crash, no navigation, and that 1039 is still posted. Third, with `showBalance` on, assert that a balance loop event updates both the stored `userInfo.balance` and the label once.